The view-binding classes (BirthdayMessageBinding, StoreClosedBinding, FragmentAccountBinding, FragmentCartBinding and others) find their child views through a helper with an unclear name, `s2.a_2.a`. That makes the lookup hard to read and ties every binding to an opaque internal class. They should use the standard AndroidX view-binding child lookup instead. Bind behaviour, including the missing-view error, must stay the same.

Right now BirthdayMessageBinding's bind looks up three views in a fixed order: card, image, message. It uses `a_2.a(rootView, id)` and casts each result to its field type. The first null breaks out of the `missingId` block, and that view's id goes into the exception message. The helper's name tells a reader nothing. Since it takes a root view and an id and returns a view or null, it is probably just a child-by-id lookup. `ViewBindings.findChildViewById` from androidx.viewbinding has the same shape and is what other binding code expects to call. I am swapping the call rather than inlining `rootView.findViewById`, which keeps the change small and readable. I still need to confirm that the helper has no extra behaviour before I rely on that.

The order of lookups, the casts and the `missingId` break path all stay as they are. A view of the wrong class still throws ClassCastException, and a missing view still reports its own id. The same swap goes into StoreClosedBinding, FragmentAccountBinding, FragmentCartBinding and the other bindings, replacing each import or fully qualified reference. Afterwards I have to check whether anything else still uses `s2.a_2`. A test should bind a complete layout successfully, and bind a layout missing each required view in turn, asserting that the exception names the first missing id.